The page-leave tracking code names the stay duration `second`, and in other activities `S`, `temp` or `longValue`, though it holds milliseconds. The misleading name invites unit mistakes when the value is divided for `setSecond`. The variable should be named so its unit and meaning are clear, consistently across activities, with no change to what gets stored.

In `StoreWithdrawSuccessActivity`'s leave-record code, I take `System.currentTimeMillis()`, subtract `inTimeMills`, and store the result in a `long` called `second`. Then `ArithUtil.div(second, 1000.0, 3)` turns it into seconds with three decimals for `setSecond`. The value is milliseconds, so calling it `second` contradicts its unit. That is risky right next to `timeSecond` and a setter that really does take seconds. Sibling activities have the same pattern under other poor names.

I'm renaming it to `stayTimeMills`, which matches the existing `inTimeMills` spelling, and using that name in every leave handler. I'm not moving the division into a shared helper, because that is a larger refactor than a naming fix. Behaviour stays identical: same subtraction, same divisor, same scale, same timestamp and lifeId. A test would only need to confirm that a known stay, for example 12345 ms, is still recorded as 12.345.